Many screens and adapters each create their own Volley request queue through copies of the same lazy holder. The app ends up running several queues and their worker threads where one would do, and the repeated code tends to drift apart. Every network call should go through one shared, app-lifetime queue.

Right now Adaptor_vaheds_list2, viewpays, panelnotfy, admin_ganon, soratmali1 and probably a few more classes each hold a private static RequestQueue. Each builds it lazily with Volley.newRequestQueue on the application context. So every one of these classes starts its own queue with its own dispatcher threads. The copies have already drifted: admin_ganon's getter is synchronized, the others are not, and the callers pass either the activity or getApplicationContext(). The utility class ok already holds app-wide static state (sizeAnimators) and is not meant to be instantiated, so it is a natural place for a single public queue(Context) accessor.

The accessor calls getApplicationContext() itself. Callers can then pass `this` or any Context without leaking an activity, and the call sites get simpler. The new queue(Context) is not synchronized, so it drops the synchronized that only admin_ganon's getter had. Calls probably all come from the main thread, but that is worth a check. Each class's retry policies stay exactly as they are. A test should confirm that repeated calls with different contexts return the same queue instance and that the queue is built from the application context.